In the road detail screen, the voice clip button leaks audio players. Stopping a clip and playing it again creates a new player while the old one is never released, and leaving the page can leave audio running. Playback should also not begin before the clip has finished downloading. Replaying should free the previous player, and there should be a test that proves it.

Right now `MediaPlayerTools.createMedia` replaces `mediaPaly` with a fresh `MediaPlayer` and drops the old instance without calling `release()`, so every replay leaves a player holding native resources. `play` also calls `downFile` and immediately sets the data source on whatever path comes back, rather than waiting for the download to finish. My fix is to release any existing `mediaPaly` inside `createMedia`. I prefer that to releasing on stop because every path that builds a new player goes through there. I move the prepare and start work into the download's `success` callback so it uses the cached `path`. The null check covers the very first play. Separately, `AudioPlayButton` should stop itself in `onDetachedFromWindow` when it is the `playingButton`, so audio ends when the page goes away.

The existing `RoadTest` case already waits until the cached file matches the voice file and the button shows "■". I extend it by registering a `ShadowMediaPlayer` create listener that collects every player constructed. The test clicks once to stop and checks that the text is back to "▶ 4\"". It clicks again and expects "■" right away, which probably holds because the file is already cached. Then it pins exactly two players, the first in `END` state and the second in `STARTED`. That proves the release happens on replay and that the new player actually starts.